Tapping an event card on the Popular sport tab opens a generic placeholder screen instead of the game itself. Users should land on the actual advanced game screen for the event they tapped, showing that match's details such as the championship name. That screen needs the game id, the sport and whether the game is live. Its data should come from the same events the feed lists, so the game that opens matches the card. Without this the card tap is a dead end and the game flow cannot be exercised end to end.

Right now `EventCardDelegate.onCardClick` sends `ComposeGameCardDelegateSideEffect.OpenGame(item.id)`, and `TabPopularSportFragment` handles it by navigating to `TabPlaceholderScreen(R.string.feed_game)`. The game id is thrown away at the navigation step. In the test, clicking `card_1001` only checks that a `TabPlaceholderFragment` appears. The notifications path already passes `gameId` and `sportId` to `GameNotificationScreen`, so there is a clear precedent for carrying card context through the side effect.

The advanced game screen, `SportGameScreen`, hosting `GameAdvancedFragment`, needs the game id, the sport id and a live flag to pick the right data source. So `OpenGame` has to carry `sportId` and `live` as well as `gameId`. `onCardClick` fills them from `item.sportId` and `item.live`, and the fragment forwards all three to `SportGameScreen`. I considered having the game screen look up sport and live status from the id alone. But `LineItem` already has both fields at the moment of the click, so passing them along is simpler and mirrors `OpenNotifications`.

The second part is data consistency. `SportGameModule` builds a `GameBackendStub()` with no inputs, so the game screen would know nothing about the events the feed shows. I'll build it as `GameBackendStub(component.feedBackend)` so the game backend reads the same fixture the feed serves, and a tapped card resolves to a real game. The stub's internals will need a look to make sure it maps feed events, with their champ names, into game models correctly. Along the way I'm renumbering the feed's event fixtures from 1001–1005 to 101–105, probably so they line up with the ids the game side expects.

That renumbering touches every test that names an event id. The search result for "Leeds" becomes `105L`. The Popular tab's card set becomes 101 through 105. Card, bell and top-game test tags change to `card_101`, `bell_101`, `bell_103` and `top_game_104`. The `backend.subscribed` keys follow the same ids. Top games on the line tab become `102L` and `104L`, and the "celtics" filter leaves `104L`. Apart from the card click, none of these tests change their logic, only their ids, so a mismatch would show up as a plain assertion failure rather than anything subtle.

One edge case is timing. The advanced game screen loads its data asynchronously, so right after navigation its state may still be empty. Asserting immediately would be flaky. The test should cast `activity.shown()` to `GameAdvancedFragment` and call `sync()` repeatedly, bounded at 200 iterations, while `viewModel.state.value.champName` is empty. Then it asserts the champ name, which gives the load room without hanging forever. Live versus line is another edge: the flag must come from the item, not be hardcoded, or live cards would open the line variant.

The test should pin down three things. A card tap lands on `GameAdvancedFragment`, not a placeholder. The game shown is the one tapped, proven by its `champName` resolving to "Premier League" for `card_101`. The existing favorite-champ behaviour before the click still holds. The `TabPlaceholderFragment` import in the test goes away, and so does the `TabPlaceholderScreen` import in the fragment, since the game card no longer uses it.